The tel: handling in SoonWebInterceptImpl calls the permission helper through unreadable names such as e.a and b_2, and it sits next to other screens that name SwipeRefreshLayout, fragment transactions and the media picker the same way. The code should use the library's real, readable API so that it builds against the real dependency and can be maintained.

When isTel sees a URL starting with "tel" (case-insensitive), it builds a permission helper from the context, asks for android.permission.CALL_PHONE, and registers a callback with hasPermission and noPermission. If denial is "quick", it opens the permission settings screen; otherwise it shows the "获取权限失败" toast. Every call goes through single-letter members: e.a(context) for the builder, then helper.a(String), helper.a(callback) and e.a(Context). Which overload does what is unclear from the names alone, and the same name e.a is used both to build the helper and to open settings. I am mapping these onto the named XXPermissions API, namely with, permission, request with OnPermission, and gotoPermissionSettings, and keeping the control flow exactly as it is.

This is one of many files moving to real identifiers, alongside the SwipeRefreshLayout.OnRefreshListener, FragmentTransaction, ArrayMap and PickerManager renames elsewhere. The tel branch should behave the same afterwards. I still need to check that the XXPermissions version on the classpath has these signatures, and that the quick flag still means a permanent denial. A test should show that with the permission granted the call goes ahead, and with a quick denial the settings screen opens.